Two things go wrong with the gesture lock. First, when the gesture-setting page is opened with no logged-in account and the user draws the same gesture twice, nothing should be stored and no success message should appear; the screen should just close. Second, when the validation screen has been idle for five minutes, the idle checker should start validation over, clearing the drawn pattern and restoring the normal prompt. That check runs on its own timer thread and must not crash the app or leave the screen stale. Both outcomes need regression tests.

Right now `GestureLockValidateActivity.resetValidation()` sets `mErrorTimes` to zero, calls `mLockView.clearGesture()` and sets the text of `mPromptView` on whatever thread calls it. The idle check in `SocialBankActiveCheckerTask` runs on a timer thread. So when five idle minutes pass while the validation screen is showing, the reset touches views off the UI thread. Android probably rejects that with a wrong-thread exception, which kills the timer thread, and the prompt never comes back.

I could make the timer task post to the main thread. But `resetValidation()` is the method that owns these views, and other callers may reach it from anywhere. Wrapping its body in `runOnUiThread` keeps every caller correct without each one having to know which thread it is on. On the UI thread that call runs at once, so the existing direct callers behave as before. The error counter is reset inside the same runnable, so it stays consistent with what is drawn.

The test extends `validationAfterFiveIdleMinutesIsNotCancelable`. It first draws a wrong pattern ("3456") so the prompt moves away from the validate prompt, which makes a later reset visible. It then advances the clock by six minutes and runs `SocialBankActiveCheckerTask` on a real `Thread`. An uncaught-exception handler records any failure, and the test joins the thread and idles the main looper. It asserts that no failure was recorded and that the prompt is back to `sq_base_gesture_validate_prompt`. Running the task on a plain thread is the point: if it ran on the test thread, it would hide the problem.

For the case with no account, a new test prompts `FFT_SetGesturePwd_Service` with an empty payload and opens the started `GestureLockSettingActivity`. It draws the same gesture twice. Then it asserts that the screen is finishing, that the prompt still reads `sq_base_gesture_second_set_prompt` rather than a success message, and that `hasSetGestureLock()` is false. I still need to check the setting activity to see where it saves the gesture and shows success, and make it skip both when there is no account while still finishing. Because that test finishes without saving, it must not leak a saved gesture into other tests.